The rarity chips in the market's shoebox filter window do not build against the types the rest of the filter code now uses. This content lambda still refers to `core.Unit`, `functions.Function1`/`Function2`, `runtime.Composer` and `runtime.ComposeState`. It also reads the rarity model's name key and colour hex as bare fields. The chips should compile and render again with the same localized names, colours and selection behaviour, so users can filter shoeboxes by rarity.

Right now `RarityChipsContent` extends `jvm.LambdaBase` and implements a function interface from the `functions` package. It casts the result of `composer.consume(TraitViews.localizationLocal)` to `ComposeState` to get the `LocalizationStrings`. For each rarity entry it reads `nameLocalizationKey` and `colorHexCode` straight off the value, then passes the colour and a copy of it at alpha 0.3 to `FilterChipsKt.SelectableChip`. The sibling code in `MarketFilterSections` has moved to `androidx.compose.runtime.Composer` and `State`, and the other content lambdas have moved to `kotlin.Unit` and `kotlin.jvm.functions`. This class no longer lines up with any of them.

I want to swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, `androidx.compose.runtime.Composer` and `State`, and cast the consumed local to `State`. I also want to read the model through `getNameLocalizationKey()` and `getColorHexCode()`, matching how `MarketFilterSections` now reads `TypeDomainModel` through getters. The fields are probably not public. I'm leaving the `runtime.ComposerConstants` imports alone, though it still needs a look that they resolve. I'm not rewriting the composable itself, because a mechanical type alignment keeps the chip logic exactly as it is.

Things to check alongside this: `RarityClickAction` receives `function1`, so its constructor has to accept the Kotlin function type. The sibling lambdas cast to `at.Function1` when calling into `MarketFilterSections`, which may be needed here too. A test should pin down a few things:
- Each rarity produces a chip with its localized name.
- Selection follows the `list.contains(entry.getKey())` check.
- The border uses the parsed hex colour and the background uses the same colour at alpha 0.3.
- Clicking a chip calls the callback for that entry.